The in-memory group records cannot say whether the logged-in user actually belongs to a group, and they cannot tell a group that has never been muted from one whose mute setting has simply not been received yet. Group data loaded from the database or from server sync needs to carry both facts. Then membership checks and mute handling work correctly, and an unknown mute setting is not read as "not muted".

Right now GroupDbInfo stores shield as a primitive int, so a group whose mute setting the server has not sent yet reads as 0, the same as "not muted". It also has no field for whether currentUserId is a member. Until now nothing used this, because InfoMemoryManager kept no groups at all. I am changing that manager to hold users and groups in memory, loaded from their tables and filled by the information sync and the notices. It will need to know which groups are the user's own, and which still lack their mute flag.

So I am turning shield into a nullable Integer and adding a getter. A null value then means "not known". I am also adding a persisted boolean mine with a setter. I am keeping setShield(int) because the existing callers pass ints. The ORMLite schema changes, so the table upgrade probably needs a look. A test should check that a new group reports null shield until it is set, and that mine survives storing and reloading.